Blank checks and trimming across the app go through a helper class in the project's regex text package, while other code already relies on the Kotlin standard library. I want one string-utility source used everywhere, so the in-house helper can stop being a dependency.

Right now IcebreakerViewModel decides whether saving is enabled by checking that the current profile state's nickname is non-blank, using app.text.regex.StringUtils.isBlank. It makes no comparison against the loaded config. The edit view model, AccountFragment, AdsClickListener and the workout and services DTO mappers call the same helper, and some also call its trim. kotlin.text.StringsKt is already on the classpath and has isBlank and trim for CharSequence. Sending every call there means one well-defined behaviour instead of a parallel copy. I'd rather swap each import and call site than wrap StringsKt behind the old class, because a wrapper would keep the dependency alive.

The main risk is a semantic gap. StringsKt.isBlank counts whitespace by Kotlin's isWhitespace rule, and the old helper may use a different rule. Its handling of null also still needs a look, since StringsKt expects a non-null argument. The nickname here is passed without a null guard, so I should check whether it can ever be null. A test should pin down that an empty, spaces-only or tab-only nickname disables saving and that any visible character enables it. Other files still importing the old helper need the same swap.